On the credit card calculator screen, the tab row shows the wrong selection. The highlighted tab and the sliding indicator do not line up with the calculator type that is actually chosen. The indicator lands one tab off from the selected tab, and the selected index may even point past the tabs. Both should follow the chosen type reliably.

In CreditCardCalculatorTabLayout, selectedTab holds a calculator type value, not a position in the list. It is seeded once from values.type through rememberSaveable. Today that raw value goes straight into the TabRow's selectedTabIndex, and selectedTab minus one goes into tabIndicatorOffset. So the two disagree by one, and both depend on how the type values happen to be numbered. The tabs list is built from CreditCardSingleOfferCalculatorType.AMOUNT_TO_SCORE.get() and SCORE_TO_AMOUNT.get(). The list already maps each position to its type, so the right index is that type's position in tabs.

I'll use tabs.indexOf(selectedTab) for both selectedTabIndex and the indicator offset, so they always match. That's better than fixing the minus-one, because it doesn't assume the type values are consecutive or start at a given number. One edge case: if selectedTab holds a value not in tabs, indexOf returns -1, and the TabRow and indicator probably won't handle that well, so it's worth a quick check. I'll also update the comment above selectedTab to describe the new mapping. A test should select each type and check that the highlighted tab and the indicator sit on the same, correct tab.